The duplicate-removal step in PathOps, which drops repeated lines, circles and arcs by a rounded key, is hard to read. Its local variables have meaningless names like str, str2 … str5 and hashSet, so a reader has to trace each string back to its source point to see which one is the start, middle or end. That makes the direction-independent key ordering easy to get wrong when someone edits it later. I want the names to say what each value is, with behaviour left exactly as it is today: the same keys, the same ordering rule, the same marks kept.

Right now the loop over transformed builds a string key for each geometry mark and keeps the mark only if the key is new. For a Line it rounds start and end, each divided by keyScale, into "x,y" strings named str and str2. It compares them with compareTo and writes the smaller one first after an "L", so a line and its reverse collide. For an Arc it does the same with str3, str4 and str5 for start, mid and end. The middle point stays in place, and start and end swap according to the same comparison. Marks of other kinds get a null key and are always kept. The set is called hashSet, and the check is key == null || hashSet.add(key).

Nothing is broken in behaviour. The trouble is readability. The arc branch is the worst: "A", str3, "|", str4, "|" plus str5 in one arm and str5 … str3 in the other hides the fact that only the endpoints swap. A reader has to look back five lines to learn that str4 is the mid point. The numbering also runs across branches (str, str2 in the line branch, str3 to str5 in the arc branch), as if the strings were related, when they are not.

My plan is to rename only. In each branch the strings become startKey, endKey and, for arcs, midKey. The set becomes seenKeys, which reads naturally in the add check. Because the line and arc branches are separate blocks, both can reuse startKey and endKey without a clash, just as they already both declare start and end. I am deliberately not reshaping the logic. I could pull the "rounded x,y" formatting into a helper or merge the StringBuilder arms in the line branch, but either would widen the change, and I want this step to be clearly behaviour-preserving. That can come separately.

The edge cases to watch all sit in keeping the comparisons and concatenation order exactly as they are. The comparison stays <= 0, so equal endpoints still take the first arm. The line key keeps the "L" prefix and "|" separator. The arc key keeps "A" and the mid point between the ordered endpoints. The null key for other marks still bypasses the set. HashSet and ArrayList stay raw types with the same capacities. I am leaving that as it is, though it is worth a look later. No other file should need changes, since every name I touch is local to this method.

A test should pin down that the output is unchanged. It should cover a line and its reversed copy collapsing to one entry, an arc and its reverse collapsing while an arc with a different mid point survives, and points within tolerance of each other merging. Marks of other kinds should always be kept, and input order should be preserved in the result.